The shared click listener for the cart, dashboard, product details, redeem-rewards, my-apps and title-bar views does not line up with the rest of the code. Its null checks and equality test use terse helper names (`g`, `f`, `b`) that the Kotlin `Intrinsics` class used by the sibling listeners does not expose. The redeem-rewards handler reads the points field under a name the binding probably no longer provides. The listener should build against the same runtime API and binding as its neighbours. Every button, including redeeming reward points, should behave exactly as before.

Today the listener switches on a case index and casts `this.value` to the right owner for each branch. The branches cover `CartFragment`, `DashboardFragment`, `ProductDetailsFragment`, `RedeemRewardsFragment`, `AMSMyAppsView` and, by default, `AMSTitleBar`. Each branch first asserts its receiver with `Intrinsics.g(x, "this$0")`. Some branches also assert a fetched value with `Intrinsics.f(value, "...")`, such as `requireContext()` or `binding.progressBar`. The redeem branch compares the entered text against "0" with `Intrinsics.b`. What these one-letter names resolve to is unclear. The sibling listeners already call `checkNotNullParameter`, and one of them now imports `kotlin.jvm.internal.Intrinsics` directly, so the short names are the odd ones out and probably will not resolve.

Going by the message strings, the mapping is clear. A `"this$0"` receiver check is a parameter null check, so `g` becomes `checkNotNullParameter`. Checks labelled with an expression, like `"requireContext()"`, `"binding.progressBar"` and `"format(locale, this, *args)"`, are expression-value checks, so `f` becomes `checkNotNullExpressionValue`. The string comparison `b(enteredPoints, "0")` is a null-tolerant equality, so it becomes `areEqual`. All three keep the same arguments and messages. The null-check semantics stay intact, and an unexpected null still fails fast with the same label.

I could write plain `equals` calls or drop the checks entirely. I prefer the named `Intrinsics` calls because the neighbouring listeners already use that style, and it keeps the failure messages identical. `areEqual` also keeps the comparison safe if `enteredPoints` were ever null. That cannot happen here, since `String.valueOf` never returns null, but matching the existing semantics is less risky than reasoning about it case by case.

The second problem is in the redeem branch. It reads `pointsInput` from `FragmentRedeemRewardsBinding`, both to get the entered text and to disable the field after `fetchEffectiveDiscount()`. I'll switch both uses to `etCoupon`, which is probably the id of the input in the redeem-rewards layout. I still need to confirm that against the layout XML, and check that nothing else in `RedeemRewardsFragment` still refers to the old name. If only one of the two uses changed, the listener would read from one view and disable another. The existing validation stays exactly as it is. That covers the digits-only check, the empty case, the max-discount message built from `maxDiscount`, the "0" case, the `minimumRedeemPoints` floor and the `NumberFormatException` fallback.

The other branches only get the renamed calls, and their behaviour does not change. The login check against `CMS_SHARED_PREFERENCES`/`isLoggedIn` stays, as do the cart navigation and the `openWebsite` callback. The unused `int iN = ...` reads of static constants stay too; they are harmless and I'm leaving them alone. Alongside this, the other listeners move to accessor methods such as `getRadioButton()`, `getBrowser()` and `isVariableProduct()`, and to `ContextCompat`. Those are separate updates that happen at the same time.

For tests, I want the redeem flow pinned down through the binding. Entering "0" should show "Please enter your reward points". A value below the minimum should show the minimum-points message. An oversized number should hit the `NumberFormatException` message. A valid value should call `fetchEffectiveDiscount()` and leave `etCoupon` disabled. The progress bar should be visible after the click. On the cart branch, a logged-in preference should navigate to `RedeemRewardsFragment`. A compile check of the whole listener set is the other essential guard.